Sharing an exported PDF or Word file from the car info screen breaks on Android 7 and later, because the share intent carries a plain file:// URI that the system refuses. Sharing should work on newer Android versions the way it already does for notice attachments. The tests should check the shared URI and stay isolated from each other.

AllCarInfoFragment builds its SEND intents with Uri.fromFile on the exported file under DFILE.SD. From API 24 on that is rejected, so the fragment needs a content URI from the FileProvider with the "wl.app.wlcar.fileprovider" authority, which NoticeDetailActivity already uses. Older versions can keep Uri.fromFile. The one helper covers both the PDF share and the two .docx shares. WordExportTest then has to expect the FileProvider URI instead of the file URI.

That raises a test isolation problem in AppTestBase. Each Robolectric test gets its own external storage folder, but DFILE.SD is a static, and FileProvider caches its path roots in the private static sCache map. Once one test fills them, a later test would resolve the file against the previous test's folder. getUriForFile would then fail or give the wrong URI. So in the per-test setup, after the server starts, I construct a new DFILE so that SD is probably read again from this test's folder. I also clear sCache by reflection, since FileProvider offers no public reset. Reflection on a support-library private field is fragile, but it is confined to tests. The export test should assert that EXTRA_STREAM equals the provider URI for the file under the current DFILE.SD.